The non-member activity compares against bare numbers where the framework has named constants. The tab widget's dividers are turned off with a literal 0, and onActivityResult tests resultCode against -1. Readers have to know from memory that these mean "no dividers" and "OK result". The code should say what it means, with behaviour left exactly as it is today.

Right now the tab setup calls setShowDividers(0) and needs a comment to explain that zero means no dividers. In onActivityResult, both the ContainerFragment branch and the ContainerHostFragment/AboutMembershipFragment branch check resultCode == -1. The second branch also requires requestCode 101 before it stores the request code, sets needsResultDispatch and keeps the intent. My plan is to swap in LinearLayout.SHOW_DIVIDER_NONE and the inherited RESULT_OK. These are the framework's own names for the values 0 and -1, so every comparison and call evaluates the same as before. I'll reword the divider comment so it no longer talks about "zero". LinearLayout may need an import in this file, and I'll check that. RESULT_OK comes through the activity hierarchy, assuming BaseActivity extends a framework Activity, which I should confirm.

I'm leaving the requestCode literal 101 and the other dispatch codes alone. They are app-specific, and naming them would be a separate and riskier refactor. The same cleanup is happening alongside in other classes: Snackbar's 0 becomes Snackbar.LENGTH_LONG there, and a redundant String cast is dropped. The cleanup should stay consistent, with no semantic shift. A test is mostly a regression check. An OK result with code 101 while ContainerHostFragment is showing should still set needsResultDispatch and keep the intent. A non-OK result should still leave state untouched. The tab widget should still show no dividers.